The search-throttling code uses the name `atomTs` for its `ActionThrottler`, both in the text-watcher class and in the fragment that builds it. The name gives no hint of what the object does. It should read clearly as the throttler, so the keyword search path is easier to follow and maintain.

`SearchTextWatcher` takes an `ActionThrottler` in its constructor under the name `atomTs`. On each text change it shows or hides the clear button and the search icon, then calls `atomTs.postDelayed` to push the keyword into `EventLogViewModel.getSharedViewModel().setSearchKeyword`. In `EventFragment.initSearch`, the local variable is also called `atomTs`. It is created as `ActionThrottler(350L)`, and the comment there already calls it "one throttler". It is unclear what the name `atomTs` is supposed to mean. I'll rename it to `throttler` in both places so it matches the type and that comment.

This is purely a rename. The 350 ms window, the visibility logic and the view-model call do not change. The constructor argument is passed by position, so the call site only needs its local variable renamed. It is still worth searching for any named-argument uses of `atomTs` before finishing. No new test is needed beyond the existing code compiling. If a test exists, it should confirm that typing still sets the search keyword after the throttle delay.